The chat screen's shared composable slots (the banners, the copy and read-aloud icons, the attach and remove-image icons, the expand arrow and the Coda label) are referenced through an object with numbered names such as lambda_1 to lambda_9. At call sites you can't tell which slot is which. Give them descriptive names so the code reads clearly, and do the same for the Coda screen's icons.

Right now ChatScreen passes ComposableSingletonsChatScreen.lambda_1, lambda_2 and lambda_3 to ChatBanner for the server-overload, incognito and parental-control banners. It passes lambda_7 as the remove-image IconButton content and lambda_9 as the attach-image button content. Looking at the object, the banner text matches those numbers, and the other numbered entries are the copy icon, the read-aloud icon and the expand arrow. lambda_8 is the Coda button content in AssistantBubble. The numbers carry no meaning. I'm renaming the object to ChatScreenSlots and each entry by role: serverOverloadBanner, incognitoBanner, parentalControlBanner, copyIcon, readAloudIcon, expandIcon, removeImageIcon, attachImageIcon, openCodaLabel.

I'm keeping these as values in a single object, not inlining the lambdas at each call site. That holds the intent stated in the object's KDoc: one instance each, not recreated on recomposition. While renaming, I'm dropping the local copies of labelSmall, miaAccent and onSurface inside the banner and icon bodies. They read MaterialTheme and MiaAccent directly, so styling should be unchanged. Every reference has to move together, in ChatScreen, AssistantBubble and ReflexionBlock. The Coda screen's ComposableSingletonsCodaScreenKt becomes CodaScreenSlots with copyIcon and exportIcon, and its callers probably need updating too. The compiler will catch any missed reference. A screenshot or UI test should confirm that each banner and icon still renders the same text, content description, size and tint.